When a streamed media download reaches the end of its input, the reading loop in the Vitamio player service does not stop. It keeps spinning until the service is destroyed, wasting CPU and battery after all data has arrived. It should stop on its own once the stream has no more data.

Right now the download thread opens a FileOutputStream wrapped in a BufferedOutputStream and runs a do-loop that calls input.read() one byte at a time. The loop's only exit is the player becoming null, which onDestroy triggers. When read() signals end of stream, presumably by returning a negative value, the branch that writes the byte and calls fireDataLoadUpdate is skipped. Nothing else happens, so the loop keeps polling an exhausted stream for as long as the service lives.

The smallest fix is an else branch on that same conditional that breaks out of the loop as soon as read() reports no data. I prefer this to changing the loop condition because it keeps the existing player check and exits right at the point where end of stream is detected. I also update the comment to name the second exit condition. One thing still needs a look: whatever follows the loop must flush and close the writer, or the tail of the file could be lost. A test should feed a finite stream and check that the thread ends, that the written file matches the input exactly, and that onDestroy still stops a download partway through.